The composable that shows the permission picker dialog has a generic name, showDialog, which says nothing about what it shows. The paywall section's callers and readers cannot tell it apart from other dialogs. It should be named for the permission dialog it renders, and its behaviour should stay the same.

In the default branch of the lambda in PaywallSectionComposable, the code computes $dirty with ComposeUpdater.updateChangedFlags(196609). It then calls DialogComposables.showDialog, passing the state, three values cast to String, a PermissionPickerState, automatedMode, onAutomatedRequest, the composer and $dirty, and returns Unit.INSTANCE. The captured field names, such as val$onSubscribe being passed as a String title-like argument, do not obviously match their casts. That is unclear, but it is not what this task is about, so I leave the arguments and their order exactly as they are. The only problem is the vague name.

I will rename the function in DialogComposables rather than add a second, better-named entry point that forwards to it. An alias would keep the ambiguous name alive and leave two ways to reach the same dialog. The rename means every other caller of showDialog has to move too. Those probably live in DialogComposables and other screens, and they still need a look. A test should check that this branch still renders the permission dialog with the same arguments and changed flags, and still returns Unit.